A combo group in the model currently holds only an id, a version and its update and sync timestamps. It cannot say what it is called, which menu items belong to it, or how few or how many of them a customer must pick. Combo menus need that data to be defined, stored and shown.

Today BaseComboGroup has only id, version, lastUpdateTime and lastSyncTime with their accessors. There is nowhere to keep a group's display name, its member items or its selection limits. I am giving it a String name, Integer minQuantity and maxQuantity, and a java.util.List<MenuItem> items, each with a getter and setter. This follows the other base classes, such as BaseMenuItem and BaseMenuModifier, which are getting similar fields at the same time. The quantities are boxed Integers, like the new numeric fields in the other base classes, so a group with no limit set stays null and does not silently become zero. How callers read a null limit still needs deciding.

For the list I am adding addToitems, which creates an ArrayList when the list is null before adding. This matches the addTo helpers in BaseMenuModifier. The lowercase "items" after addTo is odd but consistent with those helpers. The mapping files and persistence layer probably need matching columns and an item relation, and that still needs a look. A test should check that addToitems on a fresh group starts the list and keeps every item added, and that the min and max values round-trip, null included.